Robolectric tests share one default EventBus across the run, so screens that earlier tests left open stay subscribed. They can grab events such as the incoming OTP meant for the screen under test. Every test should start with a fresh default EventBus, without each test class resetting it separately.

Right now LoginOTPActivityTest's @Before clears EventBus's static "defaultInstance" by hand, using a java.lang.reflect.Field that it makes accessible and sets to null. HomePageTestBase does the same thing in its own @Before, newEventBus, through ReflectionHelpers.setStaticField. Two copies of the same workaround means any other test under AppTestBase that opens an EventBus-registered screen probably gets no reset. A leftover activity from a previous test would then still receive events.

I'll move the reset into AppTestBase.startServer, before the stub server starts, and use ReflectionHelpers. Both copies go away, along with their now-unused imports: EventBus and Field in the OTP test, and EventBus, Before and ReflectionHelpers in HomePageTestBase. HomePageTestBase's doc comment no longer needs to mention the shared bus. A JUnit superclass @Before runs before subclass @Before methods, so the bus is already fresh when openOtpScreen sends the OTP and opens the screen. The old bus is only dropped, not cleared, so screens still registered on it stay alive but see nothing. A test should check that the OTP screen alone receives the OTP event after earlier tests have left screens open.